The chat history builder in ChatViewModel uses forced non-null assertions on the message list and on an image message's base64 data. They look redundant, add compiler noise, and suggest crash paths that probably do not exist. They should go without changing the history that gets built.

While building the history, the loop prepends each message that passes the skip checks to msgList with add(0, …). The role is "user" when fromId matches MyApplication.userId and "assistant" otherwise. For image messages it fills InlineData("image/jpeg", …) while imgCount is under 2. Both msgList and chatMessage.base64String carry `!!`. msgList is probably a local that is never null. base64String is probably already non-nullable, or InlineData probably accepts a nullable value. Either way the assertions are most likely redundant and only produce warnings. I still need to confirm the declared types. If base64String is nullable and InlineData's parameter is not, dropping `!!` won't compile. If both are nullable, a null now reaches InlineData instead of throwing.

The fix is to drop the assertions rather than add null checks or fallbacks, because the types should already rule out null. A test should confirm the output does not change: roles, order, and inline data only on the first two images.